The packed-constraint helpers are currently called through `Constraints`. They are being consolidated under a single, clearer name, and `IntrinsicHeightModifier.measure` still uses the old name. It needs to follow the rename so that the layout code refers to one helper consistently and keeps compiling.

Right now `IntrinsicHeightModifier.measure` reads `Constraints.maxWidth(constraints)` and passes it to either `measurable.count` or `measurable.offset`, depending on whether `intrinsicSizeMode` is `IntrinsicSize.Min`. It clamps a negative height to 0, checks that height is not below 0, and returns `Constraints.create(0, Integer.MAX_VALUE, height, height)`. The other layout code that uses these helpers, such as `BoxMeasurePolicy` and `NodeImpl`, is being switched to `LayoutConstraints`. This file has to move with them, or it will point at a name that is going away.

I am only retargeting the calls to `LayoutConstraints.maxWidth` and `LayoutConstraints.create`. I am not touching the logic: same arguments, the same Min/Max branch, and the same clamp and "height must be >= 0" check. I am not adding a local alias or wrapper, because a plain rename keeps the call sites uniform with the other files. I still need to check for any remaining `Constraints.` references in the module. A test should confirm that the min and max intrinsic paths return the same packed value as before: a fixed height, and a width running from 0 to `Integer.MAX_VALUE`.